The generated dialog classes (pdfgoruntulemedlg, beyannamelerebaxish, paketlerebaxish, mukellefbilgileridlg, mukellefbilgileridlgevvelki and others) mix brace styles. Each one opens try, catch, finally and static blocks with the brace on the same line, while much of the surrounding Java and the embedded dialog scripts put braces on their own lines. That makes the files inconsistent to read and noisy to compare. I want these blocks in every dialog class to use the same brace-on-its-own-line layout, and nothing else about them should change. Behaviour, script text and method structure must stay exactly as they are.

Right now the init method in pdfgoruntulemedlg calls super.init(), sets the URL, pushes the script environment, and then runs a try block. That block calls doInitthis, the per-control doInit methods, compileScript, initScript and executeScriptFunction("this_init", ...), and its finally calls ScriptRunTime.popSE(). The static initializer appends the script source to scriptCodeSB, and classForName wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. All three put the opening brace and the catch or finally keyword on the same line as the preceding token.

Nothing here is broken. The need is only consistency. The embedded JavaScript inside scriptCodeSB already uses the style where the brace sits on its own line ("try&#10;\t{", "catch (e)&#10;\t{"), and I want the Java around it to match. The same pattern repeats in every dialog class, so I'll apply the identical change to each one. That covers mukellefbilgileridlgevvelki, beyannamelerebaxish, paketlerebaxish, mukellefbilgileridlg and the rest, so none of them is left in the old style.

I'm keeping the scope narrow on purpose. I only move the braces of the try, catch and finally keywords and the static initializer. The method and class declaration lines, for example "static Class classForName(String className) {" and the class header, keep their same-line braces, because those lines stay as they are. I won't touch the content of the scriptCodeSB.append strings at all, not even whitespace, because that text is the script that gets compiled at runtime. The order of the doInit calls and the pushSE and popSE pairing must also stay exactly the same. A broader reformat of every brace would be possible, but it would create a much larger change for little gain. If these classes are regenerated from a template, that template probably needs the same adjustment, or the old style will come back. That still needs a look.

Because only whitespace moves, the compiled bytecode should be the same. The check I care about is that each affected class still compiles. A useful test would compile the dialogs and compare their class output before and after, or at least confirm that scriptCode equals the previous string and that classForName still throws NoClassDefFoundError for an unknown name. A diff that ignores whitespace should show nothing.